The hashtag text watcher for the beauty talk evaluation write screen reaches the activity's confirm button, hashtag field and length limiter only through static accessor helpers on BeautyTalkEvaluationWriteActivity. This indirection clutters helpers and hides what they touch. Helpers should use the activity's members directly, with behaviour unchanged.

Today TagLengthWatcher.onTextChanged calls BeautyTalkEvaluationWriteActivity.getHashtagConfirmButton(activity) to enable the confirm button when the text is non-empty and disable it when TextUtils.isEmpty(s). It then calls the static limitTextLengthFor(activity, 15, s, getHashtagEdit(activity), tag-limit string) and ignores the result. Each static wrapper only forwards to the activity's state. I plan to read activity.hashtagConfirmButton and activity.hashtagEdit directly and call activity.limitTextLength(15, s, ...). That means those members and the method have to be reachable from this class, not private. That is simpler than keeping a pair of accessor statics for every field.

The same cleanup runs across sibling helpers such as the key listener, TagWriteTextWatcher, BeautyTalkTipTextWatcher, the camera runnables and NoticeDetailKeyListener, so the old static accessors can probably be dropped once no caller is left. I'm keeping behaviour identical: the empty and non-empty toggle, the 15-character cap, the same message resource, and the empty if body. A test should pin that empty input disables confirm, that one character enables it, and that input over 15 characters triggers the limiter.